In the COBOL expression translator, an expression that mixes a primitive-typed operand with a numeric literal or a plain numeric data item is rejected with error 23, as if it mixed a string with a number. These combinations should be accepted and compiled as numeric, because primitive values take part in arithmetic just like numbers.

When an operand is a numeric literal, or a numeric variable that is not edited and has no sub-value, the code checks the expression's running `type`. It accepts the operand only while `type` is EX_UNKNOWN or EX_NUMERIC, and otherwise raises error 23. So once an earlier operand has set the type to EX_PRIMITIVE, any numeric literal or numeric item after it falls into the error path. That is wrong: primitive and numeric operands are arithmetic-compatible, and the accepted path already produces what is needed, with `.num()` appended to `code` and the bare form kept in `aCode`.

The smallest fix is to add EX_PRIMITIVE to both acceptance conditions. I would rather not rewrite `type` to EX_NUMERIC in those branches, because other code probably reads the primitive type. I still need to check that the path for primitive operands accepts a numeric type coming first, so that the reverse order also works. Tests should cover a primitive operand followed by a literal, a primitive operand followed by a numeric item, and confirm that a string followed by a number still gives error 23.